The order module's binding classes look up their views through `R.ViewIds.*`. The module's resource class exposes view ids as `R.id`, so these lookups do not resolve and the module does not build. The order screens, dialogs and list items need their view and data bindings to reference the real generated id constants again.

Right now every binding in the order module reads its ids from `R.ViewIds`. That covers the view-binding classes like `OrderItemBuyCarPolicyBinding`, where `bind` checks each id in turn inside the `missingId` block. It also covers the data-binding impls that fill `sViewsWithIds`. Android generates view ids under the nested class `R.id`, and the classes that use `R.ViewIds` probably all fail to compile for that one reason.

I'll replace `R.ViewIds.x` with `R.id.x` in each place and keep the field names the same. I could add an alias class named `ViewIds`, but that would leave a second path to the same constants and would be easy to break later. The check order, the `missingId` breaks and the slot indexes in `sViewsWithIds` all stay as they are, so only the lookup source changes.

Other binding files in the module need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate a layout such as the buy-car policy item, call `bind`, and confirm it returns without throwing and with non-null fields.